The launcher-style start of MainMenu is built in several places across the Robolectric tests. The Start class repeats the buildActivity call with a MAIN/LAUNCHER intent, and other tests reach into MainMenuTest for it. Every test should start the menu the same way, from one shared place.

Right now Start builds MainMenu itself with Robolectric.buildActivity and an ACTION_MAIN intent carrying CATEGORY_LAUNCHER, then calls setup().get(). MainMenuTest has its own controller() and launch() helpers that do the same thing. SettingsTest and MainActivityTest call MainMenuTest.launch(), so one test class depends on another only to get this helper. If the launch intent ever changes, every copy has to change with it. All of these classes already extend Host, so the clean place for controller() and launch() is Host, as static helpers. Every subclass can then just call launch(). The alternative is to keep the helpers in MainMenuTest and have Start call MainMenuTest.launch(), but that keeps the odd dependency between test classes.

With the helpers in Host, Start and MainMenuTest no longer need their Intent imports, and Start no longer needs its Robolectric import. SettingsTest and MainActivityTest switch to the inherited launch(). Host gains the Intent, Robolectric and ActivityController imports. Behaviour should stay the same, so the existing tests should pass unchanged. Start should still print the same button texts.